In the group picker of the extra edit screen, confirming without touching the list always picks the first group, even when another group is preselected. Confirming should report the preselected group if the user leaves it alone, or the row they tapped otherwise.

Right now `indexTemp` starts at 0 and only changes in the single-choice selection callback. The dialog highlights `defaultIndex` through `initialSelection`, but if the user just presses `dong_y`, the positive handler calls `actionChoose` with index 0 and the first group. The old comment even says so. The fix is to start `indexTemp` from `defaultIndex`. I coerce it to at least 0 so a negative "nothing selected" value still falls back to the first group. An index past the end is still caught by the existing `indexTemp < extraGroups.size` guard, and an empty list still returns before any dialog is built.

I also switch `waitForPositiveButton` to false so the selection callback fires on every tap. Otherwise that callback probably runs only at confirm time, and I don't want correctness to depend on its order relative to my own positive handler. With tap-time updates, `indexTemp` always holds the current row before confirm. I rewrite the comment to match.

Tests should check three cases. With a non-zero `defaultIndex` and no tap, confirming reports that index. A tap followed by confirm reports the tapped row. A negative `defaultIndex` reports group 0.